The order pages load side by side, and their date handling shares single `SimpleDateFormat` instances in `DateHelper` that are not thread-safe. When several threads parse or format dates at once, results can get mixed up or fail. Dates handled on different threads at the same time must each come back correct, and a test should guard this.

Today `DateHelper` holds public static `DATETIME_FORMAT` and `DATE_FORMAT` instances. Its own comment says they must not be used from several threads at once. Yet `parseDate` and `parseDateTime` call them with no guard, and `WebServiceManager` formats `startDate` and `endDate` with `DATE_FORMAT` directly in the period queries. Concurrent page loads can therefore corrupt the formatter's internal state.

Switching to per-call formatters or a ThreadLocal would be cleaner in principle. But the fields are public and read directly by callers, so every caller would have to change anyway. Instead I make the parse methods `static synchronized`, which locks on `DateHelper.class`. I then wrap the `WebServiceManager` format calls in `synchronized (DateHelper.class)`, so everyone shares one monitor. `parseDateTime` tries two patterns, and both attempts, including the null-input path, run under the lock. I also update the field comment to describe the locking rule. Any other direct users of these fields, and how `formatDate` builds its formatter, still need a look.

The test should run four threads on distinct days (2024-01-11 through 2024-04-14). Each thread round-trips its day through `parseDate` and `formatDate` 2000 times and checks that the string comes back unchanged. It returns a Boolean through a `Future`, so any mismatch fails the test on the main thread.